TV screens should get their view models explicitly from the TV app's own provider set, not from whatever factory the shared view-model delegate infers. Only then can mobile and TV supply different providers without clashing. The TV data-consent removal step should follow the same lambda style as the other TV screens.

Today every TV fragment declares its view model with the shared viewModel delegate, passing only a lambda such as provideDataConsentViewModel() or provideSingleSignOnViewModel(). Nothing tells the delegate which factory supplies those provide calls. RemoveConsentTvFragment is also out of step: it calls it.provideDataConsentViewModel() on a lambda parameter, while WeightConsentTvFragment calls the same provider on an implicit receiver. Once the delegate is generic over the factory that acts as the lambda's receiver, each TV call site has to name that factory as a second type argument.

So the TV call sites name the ViewModel type together with TvViewModelMetaFactory and its import, and the lambdas become receiver-style. In RemoveConsentTvFragment the it. prefix goes. In the mobile CredentialsActivity, I declare the CredentialsViewModel type explicitly, probably because the lambda alone no longer gives the delegate enough to infer from. A test should confirm that each TV screen resolves its view model through the TV factory, and the build itself should show that every call site type-checks.